The notification settings row no longer compiles. The shared text style now takes its content under a different name, and the blue-track toggle renames its change callback. Update this row to match those components so the notification settings screen builds again and behaves as before.

CreateNotificationSettingsRow builds its title and description through CreateText with a UITextStyle, passing the string as `title`. It passes the checked callback to ToggleWithBlueTrack as `onToggleChanged`. The shared components have probably been renamed elsewhere: UITextStyle now expects `text`, and ToggleWithBlueTrack expects `onToggle`. That leaves these named arguments stale.

The fix is to switch to the new parameter names and keep the values as they are. The row's own public parameter `onToggleChanged` stays, because renaming it would push the change onto every caller for no gain. Colors, font sizes, weights and the toggle padding stay untouched. Other call sites of UITextStyle and ToggleWithBlueTrack probably need the same rename, and I should search for them. Compilation itself covers most of this. A UI test should check that both texts render and that tapping the toggle still calls the callback with the new checked state.